The generated-style view binding classes in the IM SDK do not share one binding API. This ExoPlayer controller binding imports ViewBinding and ViewBindingFinder from a bare `viewbinding` package. Sibling bindings use equally unclear packages such as `q3`, or names like `a_2` and `b_2`. That makes the bindings hard to read and keeps the SDK tied to a private copy of a standard facility. The bindings should use the standard AndroidX ViewBinding library instead. Behaviour must stay the same: the same views, the same resource IDs, the same order of checks, and the same failure when a view is missing.

This binding class implements ViewBinding and looks up ten child views with ViewBindingFinder.findChildViewById, both imported from a package called `viewbinding`. Each lookup sets `id`, assigns the result to a typed local such as FrameLayout, TextView, AppCompatImageView, DefaultTimeBar or ConstraintLayout, and does `break missingId` on null. The first five IDs come from the imported com.google.android.exoplayer2.R. The remaining five are qualified with com.im.sdk.R. A comment in the class warns that changing the R import changes which IDs these lookups use.

The problem is the origin of the binding types, not the logic. The `viewbinding` package here and the `q3` package and its `a_2`/`b_2` types in the other bindings are unclear names that duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I want every binding in the SDK on the AndroidX types so there is one contract and one helper. Renaming the local package to something nicer would still leave a private copy to maintain, so I'm not doing that.

The change in this file is narrow. I swap the two viewbinding imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewBindingFinder.findChildViewById call becomes ViewBindings.findChildViewById. The typed locals here have no casts, and that should keep compiling as long as the AndroidX helper is generic in its return type, which I believe it is. I must not touch the com.google.android.exoplayer2.R import or the com.im.sdk.R qualifications, because of the ID split the comment describes. The order of the lookups also stays as it is, since it decides which ID name ends up in the missing-view error.

Other bindings need the same treatment: the q3-based ones, where the explicit casts stay, and the one using `a_2` and `b_2`, where both the implemented interface and each call must change. The build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the SDK's classpath. Once nothing references the old `viewbinding`, `q3` or `a_2`/`b_2` types, I can consider deleting them, but I will search the whole project first, since callers outside the binding classes may still use them.

A test should inflate the controller layout and check that bind succeeds and fills all ten fields with views of the expected classes. It should also check that the first five come from the ExoPlayer R IDs and the last five from com.im.sdk.R. A second test should remove one required view and check that bind still fails, reporting the first missing ID in the existing order. One case to cover: a view of a different class under a required ID may now fail at the assignment instead of in the old finder. That is worth checking so the failure mode is understood.